Several activities build navigation intents, dialogs and views in throwaway local variables that are named once and used once on the next line, with names like `him`, `x` and `ttl`. This adds noise to short handlers. The navigation and dialog code should read as single, direct expressions, and the behaviour should stay exactly the same.

In StudentsActivity, three handlers each create an Intent into a local named `intent` and then pass it straight to startActivity. These are the home menu item and onBackPressed, which both go to MainActivity, and backClicked, which goes to DashboardActivity. The local is never read again, so I can inline it as startActivity(new Intent(...)). The targets and the `return true` after the home case stay as they are. Since nothing else touches these locals, the object passed and the order of calls do not change.

The same single-use pattern turns up across the project, so I'm cleaning it up everywhere for consistency. That covers `him` in MainActivity, the Intent in MoreActivity and MessageDetailsActivity, the ErrorDialog locals in WorkDetailsActivity, the RadioButton casts in SettingsActivity, and the locale and title locals in MasterPage. This is purely structural, so no new test is needed. I only need to check that existing navigation still reaches the same screens.